Several Robolectric journey tests each build their own OkHttp client and request to read state back from the fake backend, such as the current user or a user's settings. That duplicated boilerplate is verbose and easy to get subtly wrong. The tests should fetch backend state through one shared test helper so each check reads as a short, plain call.

Today CounselingQuestionTest's maybeLaterReachesMainScreen opens a try-with-resources around a fresh OkHttpClient call to v1/users/current with the token as a query parameter, reads the body, and pulls "id" out with JsonParser. AvatarMissingTest, StrugglesStepTest, NotificationSettingsTest and BuyAssessmentTest repeat the same pattern, some passing the token as a "token" header instead. Jobs probably already has a generic call helper that takes the backend, method, path, an optional token and an optional body, and returns the response text. I'll use Jobs.call(server.backend, "GET", "v1/users/current?token=" + token, null, null) here. The token stays in the query string, as before, so the header argument is null. That way the request the server sees is unchanged.

The okhttp3 imports go away once nothing uses them. The JsonParser import stays. Before relying on the helper, I still need to check how Jobs.call handles a null header and body, and that it closes the response. The test itself stays the same: it still has to reach the main screen after "maybe later", with the saved user id taken from the server's reply.